The Global Remit Karja form's field observer has fallen behind the rest of the project. The form fragment now exposes its view binding under a different type and its view model under a different accessor, but this observer still uses the old names, so the module no longer builds and the form's field errors, salary conversion, submit handling and next button state go unwired. I want the observer brought up to date with the fragment's current names, with no change to what the form shows or sends.

The observer is one function object that switches on an index. Most branches take a string and turn the matching input layout's error on or off: mobile number, email, organisation name, monthly salary, purpose of loan, country, and, in the default branch, foreign address. Each turns the error on only when the string is non-null and non-empty, then sets the text. Case 5 converts the monthly salary with the selected country's extra value as the rate, shows "= " plus the formatted amount, stores the cleaned amount in the remit model, and hides the view when the rate or salary is missing or blank. Case 6 builds a GlobalRemitKarjaFormData from the remit model plus the fragment's additionalInfo and extraInfo, and clears the shared view model's form data. Case 7 sets the next button's enabled state.

The problem is names, not logic. The branches declare their binding locals with the old binding type, and cases 5 and 6 reach the model through fragment.getViewModel(). The fragment now declares binding with the new binding type and exposes the remit view model through getRemitViewModel(), so these references no longer line up. The nearby changes look like one broad pass to bring names into line: imports in the remittance payment fragment now point at renamed classes, and CustomerDataHelper gains property-style getters for the Kotlin screens.

I only change the declared types and the accessor calls. I could add a getViewModel() alias on the fragment and keep this file as it is, but that leaves two names for one thing, and the sweep is clearly meant to settle on one. I also keep the pattern of reading fragment.binding again before each use and passing it to Intrinsics.checkNotNull. The comment says this is on purpose: a callback that arrives after the view is gone should throw instead of writing to a dead view. Caching the binding once per branch would look tidier, but it would weaken that check, so I leave the shape alone.

Edge cases stay as they are. In case 5, a null country selection model gives a null rate, so the converted view is hidden and its text is not cleared. A blank salary does the same. Exceptions in the conversion are still caught and printed, and the view keeps whatever state it had reached. The editor listener is still replaced on each successful conversion with FormEditorActionListener(1, fragment). In case 6, the argument order into GlobalRemitKarjaFormData must not move: country, prefix, address, mobile number, email, organisation, salary, converted salary, purpose, remarks, then additionalInfo and extraInfo.

Other places probably need the same treatment. FormEditorActionListener and any other helper that touches the fragment's binding or view model likely still uses the old names, and anything else referring to the old binding type needs a look. The fields this observer reads from the binding have to exist under the same names in the renamed binding: mobileNumber, emailAddress, organisationName, monthlySalary, purposeLoan, textInputLayoutCountry, foreignAddressView, monthlySalaryConvertedAmountView, etMonthlySalary and nextButton. That also needs checking.

A test should show that behaviour did not change. For an error string, a non-empty value turns the error on and sets it, while null or empty turns it off. For the conversion, a valid rate and salary show the converted view (visibility 0), store the cleaned amount in the model, and send the right value; a blank input hides it (visibility 8). The submit case should fill the form data in the same field order, and the next button should follow the flag it observes.